In the PKCS7 SignerInfo builder, the sequence holding the signature algorithm and its NULL parameters sits in a variable named as a second digest algorithm identifier. That misleads anyone checking the field order against the spec. Name it for what it holds, with no change in encoding.

In PKCS7Utils, the SignerInfo assembly builds a BERSequence from the signature algorithm OID and a DERNull. It stores that sequence in a variable called digestAlgorithmIdentifier2, then adds it to the total vector after the optional signed attributes and before the signature octets. That position is the signatureAlgorithm field of SignerInfo, not a digest algorithm. The "2" suffix makes it look like a duplicate of the digest identifier built earlier, which is easy to misread when auditing the field order. Renaming it to signatureAlgorithmIdentifier matches its contents and its place in the structure. This fits the other renames going in alongside it, such as PBKDF1, KEY_BIT_SIZE and getServerCertificate.

The rename is local. The variable is declared and used within this method, so only the declaration and the total.add call need to change, and the emitted bytes stay the same. A test should confirm that the encoded SignerInfo is byte-identical before and after, including the case where flag is 1 and signed attributes are present.